The photo editor has several faults. A large photo, opened directly or picked from the gallery, is decoded at full resolution, which wastes memory. It should load at roughly the screen's size while still filling the screen's width. Picking a replacement photo from the gallery should change only the photo, yet it seems to add the last sticker again. Backing out of the colour screen should leave the selected sticker's colour alone. A tap on a sticker's flip button while the sticker is frozen should have no effect. The tests should cover each of these cases.

The editor tests build a 200 by 100 test photo through the shared photo helper, and open(int) both creates the file and starts EditorActivity with the IMAGE_PATH extra. The gallery test saves a 64 by 64 JPEG into the media store and checks that the shown bitmap is 64 wide, so it never forces the editor to downsample. I want a test that forces downsampling. The photo helper gets a width-and-height overload, and open is split so a test can pass any file. With a 3200 by 2400 photo on a screen 360 px wide, an eighth gives 400, which still covers the width. Sixteenth would drop to 200 and fall short. So both the direct open and the gallery pick should show a bitmap 400 wide.

The decoding sits outside this test. BitmapTransforms gets a bounds-first decode of a file or a content uri that is scaled to a size, and ViewImageActivity already moves to the file variant using the size from DisplaySize. The editor's open path and its gallery result probably need the same treatment. I still have to check where the editor decodes each one. Sharing one helper keeps the pager and the editor on the same sampling rule, so I don't write a second inSampleSize calculation inside the activity.

The colour tests pass Activity.RESULT_CANCELED to receiveResult even after a grid pick, and the sticker still gets coloured. So the editor probably ignores the result code and reads the chosen colour from shared state. That means backing out of ColorActivity can still recolour the sticker. The tests should pass the code that ColorActivity actually set, taken from shadowOf(colours).getResultCode(). A grid pick should colour the sticker as before. A back press on a second goggles sticker should leave its tag at 0. The editor then has to act only on a real OK result, and I must confirm that ColorActivity sets RESULT_OK when an item is clicked. The "Select First Sticker" test gets the same switch so that it also uses a genuine result.

The gallery fix is related. onActivityResult probably runs the pick branch and then falls through into the code that adds the last chosen sticker. The test adds goggles, counts the children of fl_Editor, and makes the pick. The count has to stay the same while the photo is replaced. The picked image also becomes the large JPEG, copied into the media store stream, so this one test covers both the sticker fault and uri decoding at screen size.

For flipping, the sticker test taps flip twice and leaves scaleX at 1. It then freezes the sticker, taps, unfreezes and taps once more. If the frozen tap is ignored, the final tap mirrors the sticker to -1. If the frozen tap counted, even without visibly mirroring, the final tap would bring it back to 1. ClipSticker's flip listener therefore has to return early while the sticker is frozen, the same as its other touch handling probably does. I need to check how setFreeze stores that state.

The other suites pin down related behaviour: the pager's page width for the same large photo, saving that never overwrites an existing Image-N, and cropTransparent returning the bitmap unchanged when nothing is visible. In this file the assertions to lock are 400 px for both ways of opening, an unchanged child count after a gallery pick, a tag of 0 after a cancelled colour screen, and -1 after the frozen-tap sequence.